Both places that read a notification's YAML details (the id extractor and the notification builder) use a parser whose classes and methods have unclear names. Nobody can tell what it does or how it fails. Details should be parsed by a clearly named, standard YAML library, and the ids and messages that come out must stay the same.

Right now NotificationIdExtractor builds its parser with b(c_2.a().a()) and reads details with parser.b(details). It casts the result to Map<String, Any?>, and anything that is not a map becomes null. A RuntimeException also becomes null, so only the notification's own entity ids get reported. NotificationBuilder does the same, except it wraps a top-level list as rootArray. I'll swap both for snakeyaml-engine: Load(LoadSettings.builder().build()) and loadFromString. The build probably needs that dependency declared, and I'll check it. I'm keeping the default settings, because the rest of the code still expects maps, lists and numbers as values.

Edge cases need care. Flow maps with integer keys, like agentLocation {3: ..., 5: ...}, must still come back as numbers so the shape-based lookups work. The 13-digit structureID has to keep its full value. Broken input such as "{broken: [" must throw something the catch of RuntimeException still handles. I believe the engine's exception extends it, but that needs confirming. The tests should cover full id extraction and the vote-type cases. They should also check that broken details give only the allianceIds and characterIds taken from the notification itself.